The peer-challenge screen opens whatever page a deep link names, fills the user's hash into it, and keeps every link the page follows inside the view. A link naming a page outside the app's own site therefore gets loaded in the app with the user's token in its address. The screen should open only the app's own pages: a link to a foreign page should load nothing and fill in no hash. Once a page is open, its links on the same host should stay in the view, and links to other sites should not load there.

Today the activity decodes the Base64 segment of the deep link, puts the access token in place of {hash}, and loads the result. Its own test expects exactly that for a page on an outside host. So nothing checks that the decoded address belongs to the app. Probably its WebViewClient also loads any network URL in place, the way RefreshWebViewClient did before. I plan to follow what CommonRefreshWebViewActivity now does. Its decoded URL is kept only when NetworkUtils.isOwnPageUrl accepts it. Its client keeps a link in the view only when the target's host equals the start page's host or is a subdomain of it. Everything else goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE. Putting the check in that shared helper, and not giving each screen its own host list, keeps the three web screens in step. I still need to look at how this activity fills in the hash. The check has to run on the decoded address before the token goes in, so a rejected page never receives it.

Edge cases: the start URL can be missing, and then any host comparison has to fail, not pass. Hosts should be compared without regard to case. A tel: or other non-network link must never load in the view.

In the test, the existing deep-link case moves to a page on the app's own host. It still checks that the token replaces {hash} and that the title is "Weekly". It then gets the client from the shadow WebView. A same-host link must return true and become the last loaded URL. An outside link must also return true but leave the last loaded URL unchanged. A second test opens a link to a foreign page. It asserts that either nothing loaded or the loaded URL does not contain that page's domain. A small helper builds the Base64 deep link so both tests share it.